The event classes name their boolean constructor argument inconsistently (hasSucceeded, isSuccess, success, even b), which suggests it means success. The flag passed up to EventMessage probably marks an error. Callers reading CreateTopupEvent's signatures can pass the wrong value. The parameter names should say what the flag actually means, the same way across every event class.

Every CreateTopupEvent constructor takes a boolean called hasSucceeded and forwards it unchanged as the first argument to the matching EventMessage constructor. There are five: message only, flag only, responseCode plus message, the CreateTopupVOResponse payload, and the one that also passes a detail string. I believe EventMessage treats that first argument as an error flag, and I'll confirm that against its own declaration before I commit. If so, the name hasSucceeded says the opposite of what the value does. The sibling events (CreateTopupRequestEvent, CarrierDetailsEvent, TopupListEvent, the bank and credebit account events) have the same mismatch under different names, so I'll rename them all to isError together.

I'm renaming the parameters rather than inverting the value inside each subclass. Inverting would quietly change behaviour for every existing caller. Renaming keeps each forwarding call, the argument order and the createTopupVOResponse assignment exactly as they are. Nothing changes at runtime, because Java binds these arguments by position. The call sites still need a look, though: any that pass true meaning success were written against the misleading name. A test should check that the flag given to each constructor reaches EventMessage as its error state.